Rotations that were cleared or removed keep coming back. When the rotation file is saved with append on, the old file contents are merged into what we pass, so a dropped entry can never leave the file. Saving should make the file hold exactly the given rotations.

Right now writeToRotationFile reads the existing file through readRotationFile when append is true. It lays the passed map over that with putAll, then writes the result to the ".tmp" file. A key the caller deleted from its map is still in the file, so it gets written again. With append on, removing an entry is impossible. I could tell every caller to pass false, but the flag is what causes the trouble. So I'll have the method always write the given map as the whole file and update the doc comment. I'll keep the signature so callers still compile, even though append will no longer do anything.

Any caller that used append to add just one entry would now wipe everything else, so each call site needs a look to make sure it passes the complete map. An empty map should give an empty file. A test should write one map, then a smaller map with append true, and check the file holds exactly the second map with the dropped keys gone.